ImageCollection no longer lines up with the current CustomStyling fields or with the typed event metadata that other widgets now use. Its default spacing should be applied as padding, and its eventMeta should carry string keys and values, matching ImageCollectionItem and BannerCarouselItem.

Today ImageCollection builds its fallback CustomStyling with margins, shape and text. The sibling widgets now build theirs with padding, roundedCorners, border, margin and background, so I use that same set here. The spacing struct (16, 16, then 24 or 0 depending on the title, then 20 or 0 depending on the widget type) moves from margins to padding, and margin and roundedCorners are null. That shifts the spacing inside the widget's bounds rather than outside, which I assume is intended since the sibling items follow the same naming. The spacing values and the withDefaultPadding wrapper stay as they are.

The eventMeta property narrows from Map<*, *>? to Map<String, String>?. The eventMeta() override can keep returning Map<*, *>? because the typed map fits that return type. The JSON adapter for this class probably needs checking so it produces string maps. The bare companion object becomes an empty body, matching BannerCarouselItem. A test should check the default styling's padding in both widget-type branches, with and without a title, and that margin is null.